The view-binding classes for the social learning screen and the other screens still look up their views through `c_2.a` from `butterknife.a`. That name is unclear and hard to read. They should use ButterKnife's `Utils.findRequiredViewAsType` so the binding code is readable and consistent across the app.

Today `TeacherAcademicSocialLearningActivity_ViewBinding` fills `subjectsRecyclerView` and `emptyLayoutRelativeLayout` by calling `c_2.a(source, id, description, class)`. That name tells a reader nothing. The same opaque call sits in every `_ViewBinding` class: news, notifications, assessments, plans, lessons board, assignments, materials fragment, guest events and student social learning. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` signature: the source view, the resource id, the "field '...'" description and the expected class. So I can swap the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and rename the calls. The ids, descriptions and target fields stay as they are.

I'm choosing the ButterKnife helper over a hand-written findViewById with a cast because it keeps the required-view check and the descriptive error message. Every binding class has to change together, so no stray `c_2` import is left behind. I still need to check the ButterKnife version on the classpath to confirm it provides `butterknife.internal.Utils`. A test should bind each screen and pin down that the fields are non-null with the right types.